The admin screen for reordering categories no longer matches the reworked drag-and-drop list it is built on or the updated category model. It still uses the list's old move, drop and item-drawing hooks and reads the category's old name field. The screen should again let an admin drag categories into a new order, see each row follow the finger, and have the order saved when the drag ends.

Today the screen hands `DragDropList` an `onMove` bound to `model::onCategoryMove`, an `onDrop` bound to `model::onCategoryDrop`, and an `itemContent` lambda. That lambda receives the category, an `isDrag` flag and a modifier that already carries the drag movement. The dragged row is built on that modifier, and the resting row starts from a plain `Modifier`. The list now takes `switch` and `onEnd` callbacks and a `displayItem` lambda. Its arguments are the item, a second value I don't need here, and a nullable offset. The model's matching methods are `moveCategory` and `saveCategories`, and the row text now comes from `category.label` instead of `name`.

I take `isDrag` as `offset != null`. The screen now has to move the dragged row itself. I build its modifier with `graphicsLayer` and apply `CategoryOffsetLayer(offset)` inside it. Doing this in the graphics layer should move the row without triggering a new layout on every drag step. What `CategoryOffsetLayer` does with a null offset still needs a check. The modifier is only used in the drag branch, so a resting row should not be affected either way. Both branches keep the same 16sp bold label on primaryContainer, so picking up a row does not change its look. A test should check four things: the dragged row moves with the finger, the order is swapped during the drag, the order is saved once when the drag ends, and each row shows the category's label.